The view visibility helpers `hide` and `show` from app.util2 are imported under misleading font-related aliases in the personal information screen and in MainActivity. Reading `progressBar.font()` or `navigation_bar.makeLocalFontsBold()` suggests typography work when the calls actually change visibility. The call sites should say what they do, so the code is readable and nobody "fixes" them wrongly.

In PersonalInformationActivity, `app.util2.show` is imported as `fontHelper` and `app.util2.hide` as `font`. The information consumer calls `personalInformationForm.fontHelper()` and later `progressBar.font()`. The KDoc repeats the mistake and claims each emission "reapplies fonts". In practice the consumer shows the form, stores the information, refills the form and hides the loader. The aliases are the only cause of the confusion, because the behaviour is already correct. MainActivity has the same problem under `makeLocalFontsBold` and `narrowLocalFonts`.

I'll drop the `as` aliases and call `show()` and `hide()` by their real names. Renaming to other aliases would keep an indirection that serves no purpose. I'll also rewrite the KDoc so it describes the visibility changes, and keep the note that `personalInformation` must be assigned before `fillForm()`. Behaviour stays the same, so a test only needs to pin that each emission leaves the form visible and the progress bar hidden. Other files that import these helpers under font aliases probably need the same treatment and still need a look.